The toxic witch renderer builds its model and adds its held-item layer with raw types, using a cast that bypasses generic checks. This produces unchecked warnings and hides type mismatches. The renderer should be fully type-checked while rendering exactly as it does now.

Right now the constructor passes a raw WitchModel to the MobRenderer super constructor. It also adds the CrossedArmsItemLayer through m_115326_ by casting it to a raw RenderLayer, and a comment says the cast lets the layer be added without generic type checks. The class already declares itself as MobRenderer<ToxicWitchEntity, WitchModel<ToxicWitchEntity>>. That means the compiler can infer the right type arguments if I just use diamond syntax.

I plan to write new WitchModel<>(...) and new CrossedArmsItemLayer<>(this, context.m_234598_()) and drop both the cast and the comment. Then the RenderLayer import is unused and goes too. I could keep the cast and add a suppression annotation, but that only hides the warning. The layer's bounds probably accept this entity and model pair, so the typed call should compile. If it doesn't, that points to a real mismatch I need to fix, not cast away. Behaviour should stay the same: the same model layer f_171213_, shadow size 0.5f, and the same item layer. A check is mainly that it compiles cleanly and the witch still renders the item it holds.